The admin dashboard fills the ASHA, ANM and MO summary cards by passing a section title string into the helper that sets the totals, and the helper then picks which figures to show by comparing that title against its own copy of the same text. The "Part 1 - ASHA", "Part 2 - ANM" and "Part 3 - MO" titles are typed out by hand in both places. If one copy is edited or mistyped, that card quietly stays blank. The titles should come from the one shared definition the rest of the app uses, so the caller and the helper cannot drift apart.

Today the dashboard-year branch in the fragment calls setTotalNCDSubmit three times, once per role. Each call passes a hard-coded title: "Part 1 - ASHA", "Part 2 - ANM" or "Part 3 - MO". Inside setTotalNCDSubmit, when strDashboard is "DashboardYear", an if/else-if chain compares the title against the same three literals. That decides whether to read YTDAshaHealthcard, YTDAnmHealthcard or YTDMOHealthcard and which text views get the ASHA, ANM or MO labels. The title acts as a dispatch key, but the key is written twice. Nothing ties the two copies together except matching spelling.

That duplication is the real problem. A small edit to one literal, such as a spacing change or a different dash character, compiles fine and fails silently. The matching card just never updates, because no branch matches. I want both the caller and the comparison to read from the same named values. I plan to use the project's util Constants class, which should already hold these part titles, since nothing else in the project needs to change for this. Before relying on that, I'll open Constants and confirm PART_ASHA, PART_ANM and PART_MO exist and that their text matches the current literals exactly. Other screens or stored data may still compare against the raw strings.

The code suggests another route: replace the string key with an enum or an int role code, since the title seems to act only as a selector. That is the cleaner long-term shape. But setTotalNCDSubmit takes a String title, and I haven't checked whether the title is also displayed or used further down the method. Changing the signature would widen the change. Reusing the existing constants keeps the method contract as it is and removes the drift risk, which is what this task needs. I'll add the import for com.app.healthcard.util.Constants.

On edge cases, I'll keep the comparisons in the form Constants.PART_X.equals(title), with the constant on the left. That way a null title still falls through every branch instead of throwing, the same as the literal-first form does now. The outer checks on jsonObject and strDashboard stay as they are. Titles that match none of the three still do nothing, as before.

A test should check that, for a "DashboardYear" JSON payload, each of the three calls fills its own set of views. The ASHA views should show the YTDAshaHealthcard-based numbers, and likewise for ANM and MO, with no view left empty or filled with another role's data. A second check should confirm that an unknown or null title leaves the views untouched and raises no exception.